When a flower (kind 19 or 20) is destroyed, the code that picks between a gold drop and an oxygen drop writes its random roll into the element's own `frameIndex` field. That quietly clobbers animation state on the element doing the collision. `steerToward` also carries a result flag that never changes. I want both spots to say plainly what they do, without borrowing fields or keeping dead variables, and the drop odds must stay the same.

In both flower-destruction branches of `Element`, the code sets `frameIndex=Game.random(0, 40)` and then tests `frameIndex<25` to choose kind 26 (gold) or kind 27 (oxygen). The roll is only needed for that one comparison. Writing it into `frameIndex` leaves a random value in a field that holds this element's frame, which is probably not intended. I'll use the call directly in the condition instead. The roll, the threshold of 25, the score bonus of 100 and the two drop kinds all stay as they are. One branch also has a comment explaining the reuse, so I'll shorten it to describe just the roll. I still need to check that nothing later in the update read `frameIndex` expecting that roll. If something did, leaving the field alone would change what it sees.

In `steerToward`, the local `steered` starts as false and is never set to true before the final return. The final return always gives false, so I'll drop the variable and return false there directly. Callers see exactly what they saw before. Whether callers should ever get a true back is a separate question and not something to change here. `Enemy.steerTowards` gets the same cleanup of its unused flag. A test should pin down that the drop is still gold for rolls under 25 and oxygen otherwise, that `frameIndex` keeps its value across a flower kill, and that `steerToward` still returns false.